Two bugs in the game activity. When I win, the scoreboard's opponent area shows my own total instead of the opponent's. After the activity is recreated, such as on rotation, the scorecard fragment is not found again. The scoreboard should show correct scores and keep its state.

In the win branch, where game.myTotalPoints exceeds game.theirTotalPoints, the code calls scoreboardFragment.showTheirScoreAndStatus with game.myTotalPoints. That method is for the opponent's side, so it should get game.theirTotalPoints together with the you_won message. The loss branch should be checked for the same kind of swap.

The second bug is in the restore path. When savedInstanceState is not null, the code tests helperFragment for null. But helperFragment is never filled in at that point after recreation, so the check always sees null. A new TalnorioScorecardFragment then gets created on top of the one the FragmentManager already restored. I'll look up the existing fragment with getSupportFragmentManager().findFragmentById on R.id.scorecard_fragment_container before the null check. The existing "create if missing" logic stays in place and only runs when there really is no fragment. A test should check two things: a win shows the opponent's total, and a rotation leaves exactly one scorecard fragment in the container.